The Robolectric test classes each carry their own copies of the same small helpers. These are a lookup for a dialog fragment by tag, a press of yes in the app's ConfirmDialog, and a tap on a toolbar item through MainActivity's toolbar adapters. PacksHomeTest, EditorLayersTest and EditorToolsTest have drifted apart. In PacksHomeTest the dialog lookup asserts that the fragment exists right away instead of waiting for it, and the yes-press goes by a different name. The helpers should live in one place that every test shares and behave the same everywhere, so that new tests can reuse them.

PacksHomeTest has a static dialog(activity, tag) that looks the fragment up once and fails at once through assertNotNull if it is missing. It also has confirm(activity), which uses that lookup to press the AlertDialog's positive button and then calls idle(). EditorLayersTest has its own dialog that waits with waitFor until the fragment appears. It also has yes, which does the same thing as confirm, and a tool helper that walks toolbarHorAdapter and toolbarVerAdapter. EditorToolsTest holds another copy of tool whose failure message also lists the items of both adapters. All three classes extend AppTest, which already provides waitFor, idle, launch and skipTutorial.

The problem is the duplication, plus a difference that matters. The eager assertNotNull lookup can fail if the dialog is shown through a fragment transaction that has not yet been committed when the test looks. The waiting lookup covers that case. I'll move all three helpers into AppTest as package-level statics: dialog with the waitFor behaviour, yes built on it, and tool with the fuller failure message. Subclasses then call them without any import.

I considered keeping confirm as the name, since PacksHomeTest uses it. EditorLayersTest already says yes, though, and its version is the waiting one, so I'll use yes and rename the three call sites in PacksHomeTest. One is the delete-pack flow after rowMenu. The other two are restore flows after the BackupDialog negative button. The existing dialog(activity, "BackupDialog") calls in PacksHomeTest keep working unchanged and now resolve to the inherited helper. rowMenu keeps its own idle() at the end. With confirm and dialog gone, the DialogInterface and AlertDialog imports in PacksHomeTest become unused and should go. AppTest gains those imports along with DialogFragment, fail, MyAction and ToolbarAdapter.

One edge case matters. With the waiting version, a missing dialog no longer fails with the tag as its message. It times out through waitFor's "timed out" assertion instead. That is a slightly weaker message, but it is acceptable given how waitFor already reports. Another point needs care: if a subclass keeps its own static with the same signature, it hides the base one quietly. So I'll remove every local copy, not just some of them. EditorToolsTest is being reworked in the same pass and also drops its tool copy. I still need to check whether anything else in it relied on the removed openEditorOnEmptySlot.

No new behaviour needs a test of its own. The existing tests are the check. The pack-delete test should still reach the empty state and remove the pack folder. The restore tests should still be asked to confirm and then see an ACTION_OPEN_DOCUMENT request. The editor tests should still find and tap their toolbar items through the shared tool.